The read-only descriptor of a binary rich dialog no longer satisfies the data-model contract that the other dialog models now follow. Callers that work through the new storage-independent API can't save it without a monitor, load content into it, stream it out, or ask for its resource and project, so code that treats all dialog models uniformly breaks on binary dialogs. The descriptor should support these operations consistently with its read-only nature: writing its content out works, replacing content is refused clearly, and it reports having no resource or project.

RichDialogDescriptorRO wraps a delegate descriptor from a binary dialog. Every mutating call throws UnsupportedOperationException with DIALOG_DESCRIPTOR_IS_READ_ONLY, canModify returns false, and getResource returns null because there is no workspace file behind it. The data-model interfaces it implements now also expect a parameterless save(), load(InputStream), write(OutputStream), and the non-Eclipse accessors resource() and project(). The user dialog descriptor and ReadOnlyEventMappingSet get the same members, so this class should behave the same way.

The parameterless save() simply calls save(null), reusing the existing save path instead of copying its behaviour. load() throws the same read-only exception as the other mutators, since replacing content is the same kind of change. write() can work, because the model is readable: it marshals delegate.getData() through manager.marshaller. I wrap JAXBException in ResourceDataModelException, not IOException, so a broken model stays distinct from a stream failure, and write still declares IOException. resource() and project() return null, matching getResource(), since a model loaded from a binary dialog has no file or project. I could try to work out the owning project, but a null here, documented like the resource, keeps the class consistent.

Tests should check that write produces XML that unmarshals back to the same descriptor data, and that load throws UnsupportedOperationException. They should also check that resource() and project() are null, and that save() fails the same way save(null) does. The new interface members in other read-only and writable implementations probably still need a look so every implementor compiles.